DismissDialog and ShareSlide are declared as standalone objects, so they match none of the real slide actions in app.coroutine2. Code that branches on slide actions therefore misses some of them. Every slide action should fall under one of the named branches.

The KDoc describes these names as the slide actions that only the view model's pipelines read, for which the reducer returns the state unchanged. ShowMenu and HideMenu are bound to the AdvanceSlide and PreviousSlide singletons because they are compared by equality. OpenSettings, CloseSlides and NavigateBack are typealiases onto real app.coroutine2 classes. DismissDialog and ShareSlide, though, are fresh objects implementing SlideAction, and no real action will ever be one of them. As a result StartNewSession and ShowSolutionsRatingModal probably have no matching name at all.

I'll turn both into typealiases, pointing DismissDialog at StartNewSession and ShareSlide at ShowSolutionsRatingModal, the same way as the other three. That way a type check on either name matches the real classes. They stay aliases rather than value vals because, unlike ShowMenu and HideMenu, they aren't compared by equality. I'll also extend the comment to say every slide action now has a branch. Any code that used the two objects as values probably needs a look, since an alias cannot be used as a value. A test should check that instances of StartNewSession and ShowSolutionsRatingModal reach their branches.